When the related-questions screen for a chapter is recreated, for example on rotation, the question list appears twice because a second list fragment is stacked on the one the system restores. After recreation it should show a single list with the right rows for the same chapter.

Today the activity's setup always builds a new TestAnalysisFaqListFragment, hands it params.pageIndex as the subject type and params.knowledgeId as the chapter id, and adds it to R.id.id_fragment_content. On a config change the FragmentManager already brings the old fragment back into that container, so the unconditional add leaves two fragments and two stacked lists. I'll first ask the FragmentManager for a fragment in that container. Only if there is none will I create one and run the add transaction. I could instead check savedInstanceState, but a lookup by container id ties the choice to what is actually there.

Either way I still call setSubjectType and setChapterId. A restored fragment is probably rebuilt through its no-arg constructor, so values set through those setters likely don't survive, and without them its reload would have no chapter id. A Robolectric test should recreate the activity and check that there is exactly one fragment, that the list shows two rows, and that the last list request still sends source_id 11.